Comments in several fragments, LabelToolsFragment among them, point to methods by short opaque labels such as B0 and q1. Those labels match no method anyone can search for, so readers can't follow the lifecycle notes. The comments should name the actual methods they describe.

In LabelToolsFragment, the Javadoc on selectedTab says the field stays -1 until "B0" selects tab 0. The note in the click handler says selectedTab must still hold the old index when "q1" runs. Nothing in the class is called B0 or q1, so the warnings point nowhere. From context, the method that first selects tab 0 is probably initData(Bundle), the setup hook that sibling fragments also override. The method that swaps visible fragments using the old index is showHideFragment. I am renaming only the references and leaving the logic alone. That includes the -1 default and the switch on v.getId(). The hazard of indexing toolFragments with -1 on an early tab click stays documented, not fixed.

This is not confined to one file. ConventionNormalFragment and LocalBillFragment use the same labels: B0 for initData(Bundle), k1 for onSupportVisible, d1 for onLazyInitView. I need to search the rest of the project for any remaining occurrences. No behavior changes, so there is nothing new to test. A grep confirming the old labels are gone is enough.